The view binding classes for the auction app's small layouts, such as the buy-quantity row, can only be built from views that already exist. Callers cannot inflate the layout through the binding or bind an existing view by its IDs. Every binding needs the usual entry points for inflating and binding, with a clear error naming the missing view when a required ID is absent.

Right now BuyQuantityBinding holds a ConstraintLayout root and one AppCompatTextView, and it exposes only getRoot. Nothing in the class inflates R.layout.buy_quantity or looks up tvBuyQuantityText, so every caller has to do that by hand. The same gap exists in the sibling bindings, including ItemStatsBinding, OriginInfoBinding, OnnuriInfoTextBinding, AdCloseBinding and MoreLinkBinding. I'll give each the standard pair of static methods. The inflate method always inflates with attachToParent false and then calls addView itself when the flag is set, so the root it gets back is the layout's own root and can be cast to ConstraintLayout. The bind method uses ViewBindings.findChildViewById and routes failures through a single labeled block, so the exception reports the resource name of whichever ID was missing.

There is an edge case. inflate is annotated @Nullable on parent but calls parent.addView when attachToParent is true, so callers must pass a parent in that case. The class also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should check that inflating buy_quantity returns a non-null tvBuyQuantityText, and that binding a root without that ID throws a NullPointerException whose message contains the ID name.